The list's fast scroller needs to work as a proper, tested component. Today its layout code refers to the scroller's parts by vague names ("first" and "second" views, a "container", a padding getter, a top offset) and relies on an unclear helper to keep the section popup inside the list. That makes it hard to tell the track from the thumb or to check the behaviour. We want a fast scroller with these behaviours. A track runs along the list's end edge. A thumb follows the scroll and can be dragged. A popup shows the current section's title. The scroller hides itself on short lists and mirrors correctly in right-to-left layouts.

In the layout branch, `TaskRunnable` first calls `update()` on the helper. It then sets the two bar views to VISIBLE or INVISIBLE depending on `shown`, and when the scroller is not shown it also hides the popup and stops. Otherwise it copies the container's layout direction onto all three views and reads the padding rect. It places the first view against the end edge, at the left padding in RTL and at width minus right padding minus `firstWidth` otherwise, spanning from top padding to height minus bottom padding. It places the second view at the top padding plus `secondTopOffset`, with `secondHeight`. Finally it anchors the popup from its gravity and bounds its top with `j0.a_2.b` between the top padding plus top margin and the bottom edge less padding, margin and the popup's height.

The logic is sound enough. The problem is that none of the names say what they are. The "first" view is the track, the "second" is the thumb, the container is the list being scrolled, and the second view's offset is the thumb position that dragging changes. I am moving the helper into a `fastscroll` package and giving it names that match those roles: `trackView`, `thumbView`, `targetView`, `thumbOffset`, `thumbHeight`, and `computeInsets()` for the padding. The new helper builds its own views in the list's overlay. It routes touches through an item touch listener into `EventDispatcher`, and it drives this layout from an item decoration's `onDraw`, so layout runs before each draw of the list.

For the bound on the popup I am using `MathUtils.clamp` from androidx core. Its value, min, max contract reads plainly at the call site, whereas `j0.a_2.b` gives the reader nothing. The arguments stay the same. One edge case still needs a look: a list shorter than the popup, where the upper bound falls below the lower one. I should confirm that clamp then picks the same side the old helper did, probably the lower bound, so the popup does not jump.

I am keeping `firstWidth` and `secondWidth` as they are. Renaming every field in one pass would make this harder to review, and the test only needs both to be 8 dp. The visibility constants stay as raw 0 and 4 with the existing comment.

Other pieces must move with this. The import switches to `fastscroll.DragTouchHelper`, and `ScrollTracker` probably has to expose its `recyclerView` and `sectionAdapter`. `EventDispatcher` needs a constructor taking the new helper, and `TaskRunnable` must accept it too; I need to check that the dispatch on `actionId` routes it to this layout branch. I am also adding a `BufferedState` constructor with `actionId` 1, so the `run` switch must have a matching case for it. The Robolectric test needs small helpers to build, lay out and frame a list, plus utilities for layout margins and orientation.

The test should pin down geometry, not just that nothing crashes. In a 300 by 1000 list the track should occupy 292 to 300 across the full height. The popup's right edge should sit at 292, and the first section title should read "S0". Touching down at 500 should start a drag with the thumb centred under the finger (offset 476). Moving to 600 should scroll the list so that the next draw lays the thumb out near 575 and shows the matching section. A touch that starts on the thumb should become a drag only after the touch slop. Nothing should happen when the helper is disabled. A three-item list should leave the thumb invisible. In RTL the track should sit at 0 to 8 and the popup's left edge at 8.